The section's overflow menu lists "Notifications" and "About", but choosing either one does nothing. Notifications should open the user's notifications screen, and About should open the About screen. Right now users cannot reach either screen from a section.

The options-item switch in SectionFragment handles section_sync_offline and returns true before the prominence override case. It has no case for section_notifications or section_about, so both menu items are probably ignored. AboutActivity is already a standalone activity, so starting it with a plain Intent is enough. Notifications are a fragment with no activity of their own. ContentDrawerTabletActivity already hosts single fragments that are chosen by an extra, such as the gift picker and find people. I'll add a boolean EXTRA_NOTIFICATIONS there that makes it host NotificationsFragment, rather than building a new activity just for it. The check has to come after the gift picker and find-people extras so those still win.

Each new case must return true so it doesn't fall into the prominence override block. Tests should start a SectionActivity and pick each item. For About, the test checks that the started component is AboutActivity and that it shows the udid. For Notifications, it builds the host from the captured intent, finds the "content" fragment, and checks pull-to-refresh, item taps and the banner.